In the block's scheduled tick handler, a local boolean named `flg` shadows the block's `flg` field, and a comment explains the clash. Readers can easily mix up the two. The local should get a name that says what it records, so the logic reads clearly without the warning comment.

In `func_149674_a`, a local boolean `flg` is set when any entity in `world.field_72996_f` is an `EntityCreeperDragon`, and the loop then breaks. A few lines later the code checks `this.flg == 1`, which reads the integer field of the same name. The comment exists to warn that the local hides the field and to say it means only that a creeper dragon was found. That makes the `!flg` test next to `this.flg` easy to misread, and it invites a later edit that drops the `this.` and quietly compares the wrong variable.

I'll rename the local to `dragonFound` and delete the shadowing comment, since the new name says what it holds. I'm renaming the local and not the field because the field is probably referenced elsewhere in the class. The branching, the 1-in-50 roll and the scheduling behaviour stay exactly as they are. There's no behaviour to test beyond confirming it still compiles and ticks the same way.